The bus line screen's presenter does not derive from the shared appbase presenter that the app's fragment base classes expect, so the screen cannot use the common permission and lifecycle handling the other screens get. It should sit on that shared presenter base, keeping its current constructor arguments working.

Right now BusLineContract.BusLinePresenter extends AppFragmentPresenter and forwards a provider and a ViewLifecycle to its super constructor. The fragment base classes in appbase are generic over T extends BasePresenter<V>, with BasePresenter coming from that same package. A presenter rooted elsewhere probably cannot fill that slot, so the bus line fragment would be kept off that chain, including the location permission flow. The simplest fix is to make the contract's abstract presenter extend the appbase BasePresenter directly, not to add an adapter or widen the fragment generics.

BasePresenter's constructor now takes LifecycleProvider<FragmentEvent> and ViewLifecycle. The parameter here is still declared as com.d.b.a_2<com.d.b.a.b_2>, so I need to check that it is accepted or align it. Implementations of BusLinePresenter probably need a look too: they may use fields inherited from AppFragmentPresenter. Also, onDetach nulls context, lifecycleProvider and helper before releaseResources runs, so cleanup code must not use them. A test should check that the bus line fragment builds on the permission-aware base and that detaching leaves those fields null without errors.